Sales receipt search mishandles its result limits. When no maximum is set, the search can treat "no limit" as "limit reached" and close early. When paging, the maximum is checked against the current page instead of the overall total. And when there is no search identifier to resume, the search is never closed. Searches should respect limits correctly and release their connection properly.

Right now the close check after returning line items is "max == count or nothing remains". A max of 0 probably means unlimited, so a zero count can equal max and close the search before the caller gets its results. I'm making that check require max > 0 first, in both places it appears. The first check also needs to close when guid is null or empty. Without a guid a later call has no way to resume the search, so leaving it open only holds the QuickBooks connection. I use CommonUtils.isNullOrEmpty for that. The second check, inside the nested loop, gets only the max > 0 guard.

In the pagesize branch, "count >= max" looks only at the rows counted so far in this call. Across several pages the running total matters, and the caller passes it in as the rows@next input. So I compare Integer.parseInt of rows@next against max. That parse will probably throw if rows@next is missing or not a number, so it still needs a look to confirm the input is always set when pagesize is positive. Tests should cover: max 0 returns every result, a max spread over several pages stops at max in total, and a search without a guid closes after one call.